The user feedback screen, where users type an opinion and optionally attach a picture, calls the image loader and the analytics agent through short names like `l.a(...)`, `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. It is unclear what these do, and they probably don't match the public API of the Glide and Umeng libraries the project builds against. The screen should load the attached picture and report resume and pause through the libraries' documented entry points. Behaviour must stay the same, so the code can be read, built and maintained.

Right now the activity loads the picture into `opinionImage` in three places: after an upload response, where it uses the returned `file` path, and after each of the two local pick results, where it uses `"file://" + imagePath`. Each of these starts with `l.a(UserOpinionActivity.this)`. The lifecycle hooks call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The single-letter names hide what each call means, and `a`/`b` are easy to swap. Swapping them would quietly break session tracking.

I'm replacing the loader entry with `Glide.with(...)` and changing the import to `com.bumptech.glide.Glide`. `b` becomes `onResume` and `a` becomes `onPause`, which keeps the pairing with the lifecycle method each call sits in. I'm leaving the rest of each load chain as it is, the `.a(path)`, `.a(DiskCacheStrategy.ALL)`, `.a(opinionImage)` calls, because I'm only touching the entry points here. Whether those chained names resolve against the real `Glide` request builder still needs a look when I build. The same rename applies to the related screens: the report and clip activities, the rank fragment, which also uses `onPageStart`/`onPageEnd` and `onEvent`, and the main activity. I'll do those together so the project compiles as a whole.

A test should check two things. First, that both the uploaded-file path and the locally picked `file://` path still end up displayed in `opinionImage`. Second, that resuming and pausing the activity sends exactly one resume and one pause to the analytics agent, in that order.